On the recording screen (12), the action bar's special should only open while the recording is still unfinished. On screen 5, action slot 5 should be locked when no album is in progress and the stage isn't ready. Both checks currently read the wrong song state, so the special and the slot are gated incorrectly.

Today `canOpen` needs the special unlocked, a charge of at least 500, a screen other than 5, and the venue check on screen 20. On screen 12 it defers to `songState.isSpecialAllowed()`. That probably doesn't track what matters there, which is whether recording is finished, so I'll ask `isNotFinishedRecording()` instead. In the slot loop, slot 5 on screen 5 shows its icon and becomes untouchable when `!songState.started` and the stage isn't ready. `started` is probably the wrong signal. The related files key on `albumInProgress`: the rank bar in `Unit`, the main menu alert, and the overview energy bar. So I'll key this lock on `albumInProgress` too. I'm keeping every other condition as it is.

The same song-state rewiring runs through other screens: new game, release, album release, and the `RadioHit` and `Instrumental` items. Those need to land together so callers stay consistent. Tests should cover three cases. On screen 12 the special opens before recording finishes and not after. On screen 5, slot 5 is locked with no album in progress and an unready stage. It is usable once an album is in progress or the stage is ready.